On the leader's maintenance quotation review screen, the approve button does nothing when no reject reasons are configured on the server. The user sees the hint "没有配置拒绝理由,请联系管理员" and then cannot approve either, so the review is stuck. Approving should work as soon as the task has loaded, whatever the state of the reject reasons. Rejecting may still depend on reasons being configured.

Right now, onCreate loads the task and then requests the reject reasons with getContentDatas(4). The approve click on binding.buttonFirst is only subscribed inside that request's onNext, after the reject wiring. When the list is null or empty, onNext shows the toast and never reaches that code, so approve stays unwired. The cause is simply that the approve binding sits behind a condition it has no reason to depend on. I'll move the RxView.clicks(binding.buttonFirst) subscription up into the task-load success path, just before the reasons request starts, so it calls submitSimpleAction("Approve") once the task is present. Approving needs no reasons, so it shouldn't wait for them. The reject wiring stays gated on non-empty reasons, and I'll update the Javadoc and the inline comment to describe the new split.

In the tests, the existing helper waits for button_first to get a listener as the sign that the reasons have loaded. After the move, that happens earlier, so the helper should wait on button_second, which the reasons still wire. The new test removes the "4" content list from the seeded server data and logs in as the approver. It waits for the no-reasons toast, clicks button_first, expects "审批成功", and checks that taskState on the quotation task becomes 8.